Streaming all asset tags for an app without choosing a map fails right away: the error listener fires and no tags arrive. An app-wide stream should work and return the app's tags. Streams scoped to a map should keep filtering by that map's floor.

When building the getAllAssets request, the code always calls setFloorId, passing null when there is no mapKey. Generated protobuf setters reject null strings with a NullPointerException. The surrounding catch turns that into a "Got error" log and an errorListener call, so an app-only stream never starts. The location choice is already correct: appKey wins, and otherwise the map's parent supplies it.

I'll keep the builder in a local and set the floor only when mapKey is non-null, and update the comment to say so. I could pass an empty string, which is the proto default, but leaving the field unset states the intent directly. It also doesn't rely on how the server reads "". Tests should check three cases. With only appKey, the location is the app id, the floor is left unset and no error is reported. With only mapKey, the location is the parent id and the floor is the map id. With both, the location is the app id and the floor is the map id.